In the order manager's date range filter, picking a start date later than the end date is refused, and the date label and list stay as they were. But the rejected range is still kept and gets sent on the next refresh or load-more, so the list can suddenly reload with an invalid range. A rejected range should leave the active filter exactly as it was.

Right now the picker callback writes the formatted start and end strings straight into the BeginDate and EndDate fields. Only then does it parse them with SimpleDateFormat and compare. When beginDate is later than endDate, the early exit leaves tvDate and the list alone, but the fields already hold the refused range. The next pull-to-refresh or load-more probably reads those fields and sends it. The fix is to build the strings into locals, parse and compare those, and assign BeginDate and EndDate only after the check passes. That assignment comes just before tvDate.setText and the reset of page to 1, so the committed state changes together. I could instead save the old values and restore them on rejection, but that leaves a window where the fields hold bad data. It is also more fragile than not writing them at all.

Equal dates still pass, since only a strictly greater start time is refused. If parsing throws, the catch only prints the stack trace and then falls through, so the values are still committed. That matches what happens today. A test should pick a valid range, then an inverted one, then trigger a refresh. The request should carry the earlier valid dates and tvDate should still show the earlier start date.